When a member logs in from the site's login page inside the in-app web view, the main screen stays as it was after they go back. The tabs are never told the member has changed, and Home keeps showing guest content. The logout path already reloads Main and refreshes each tab. A web login should do the same: once the member returns to Main, every tab asks again for the member and Home shows that member's modules. A test should prove this.

Today a web login reaches the app through the bridge's webLoginAuth, which ends in MainState.setWebLoggedIn. That setter only records a webLoggedIn flag, and clear() resets the flag on logout. Nothing in MainActivity's reload path acts on that flag, so returning to Main does not trigger a reload. In MainActivity, the loop that calls onLoginStateChanged on every cached fragment sits only inside the extra_did_logout branch of the new-intent handling. A login coming back from a web page therefore never reaches the tabs. The full reload gated by needToReloadMain, which refetches navigation, footer and look book, never runs for it either.

The fix is to make a web login set needToReloadMain, so setWebLoggedIn and clear() work on that field and the separate webLoggedIn field goes away. I also move the onLoginStateChanged loop out of the logout branch and into the needToReloadMain block. Then login and logout both tell the tabs before the reload, and Home waits for the fresh answer. I could have added a second copy of the loop for the web-login case, but keeping one place means the two paths can't drift apart. The logout branch still calls loadTabData(true). I should check that this path still reaches the needToReloadMain block, probably through that call. Otherwise the existing logout test will fail. I also need to grep for any other reader of webLoggedIn.

In NavigationTest I add a test for the web login. It taps icon2 to open the web screen and has the fake server log in M0001 with a todayBest home area. It then calls webLoginAuth on the WebInterface bridge and presses back. After Main receives the result and idles, it asserts that tabLoading is false and that Home's first module is a TodayBestModule, the same assertions the logout test uses.